The rounded-corner Glide transform is used by adapters and screens across the app: commission, spell-order, store list, upload-banner and hot-sale lists. Yet it lives inside the sousoufaststore feature's utils package, so unrelated features depend on one feature's internals. It should live in a shared, app-wide image utility location with a name that says what it does. Every rounded image must look exactly as it does today.

Right now QuavaNorCommissionHomeHeadAdapter imports GlideRoundTransform from fragment.sousoufaststore.utils. It builds one with mContext in both of its item layouts and passes it to RequestOptions.bitmapTransform. The commission foot adapter, SmSpellOrderDetailAdapter, NearStoreGoodsAdapter2, NewHomeNearStoreListAdapterRv, StoreUploadBannerActivity and the two Apsm adapters reach into that same feature package. So a shared concern sits in the wrong place. I'm moving the class to util.image and naming it RoundedCornersTransform.

I'm keeping the constructor that takes only a Context. That way every call site changes just its import and class name, and the radius and behavior come along unchanged. I considered switching to Glide's built-in RoundedCorners, but that would mean choosing a pixel radius at each call site and could subtly change how images look, so I'm not doing it here. Every remaining reference to the old class has to move, or the build breaks. I'll search the project for anything else still importing GlideRoundTransform, since the old class probably goes away. If the transform's cache key includes its class name, cached entries will be keyed differently after the rename, which is harmless.

A compile check is most of the verification. A quick visual check of one list and the banner upload screen should confirm the corners are unchanged.